The Model interfaces and their implementations declare return types with the unclear name f.c.b0 and chain calls through unclear method names such as r0. Readers can't tell what the types are. They should use readable RxJava Observable and real API names so the code is understandable and maintainable.

SimpleActionContract.Model declares checkUpdate and closeUpdateDialog as returning b0<BaseResponseBean<Object>>, imported from f.c.b0. The same unclear type sits in SubmitContract, AccountContract, ParentContract, MessageSwitchContract and UserInfoEditContract. The implementing classes use it too, and they chain .r0(SchedulersHelper.applySchedulers()), which is probably RxJava's compose. ParentInfoPresenter also uses b.h.g.o with c0, which reads like Gson's JsonObject and addProperty.

I replace the import with io.reactivex.Observable and change both signatures here. I can't do this file alone, because the interface and its implementations must agree. DeviceTokenPresenter implements SimpleActionContract.Model and needs its return types and compose calls updated in the same step. I also need to check that its method names still match this interface's checkUpdate and closeUpdateDialog, and that MessageSwitchInteractor's method names match its contract. The API service's return types probably need a look as well, to confirm they produce an Observable. A compile check across all implementers is the real test.